On the appeal-unlock screen, picked images upload one at a time. If the user deletes an image while an upload is still in progress, the returned link can attach to the wrong image, and the image that moved into the deleted one's place may never upload. The appeal can then go out with a photo the user removed and without one they kept. Deleting any image, including the one uploading right now, should leave the submitted appeal with exactly the remaining images' links. A failed upload should still be marked on the image it belongs to.

Right now the chain works by index. startUpload sets mUploadCount to 0 and uploads mLocalImageList.get(0). Each upLoadImageSuccess increments mUploadCount, writes the URL into mList.get(pojo.getPosition()), and starts the next upload if the count is still below mLocalImageList.size(). The delete handler removes the same index from mList and mLocalImageList but never touches mUploadCount. So once something at or before the in-flight index is deleted mid-chain, every index in flight is stale. Take two picks, with the first uploading and then deleted. The answer comes back with position 0 and writes the deleted image's URL onto the kept image, which now sits at index 0. The count rises to 1, which is not below the new size of 1, so the kept image never uploads. upLoadImageError has the same flaw, because it flags mList.get(pojo.getPosition()).

I want the answer tied to the item it belongs to, not to an index. I'll keep a reference to the ImageInfoPojo whose upload is in flight and set it each time an upload starts. On success, the URL goes onto that item and the count advances only if mList still contains it. If the item was deleted, the answer is dropped and the count stays put. The image that slid into that index is then the next one uploaded. I could try to adjust pojo.getPosition() on the way back, but the view model hands that position back from when the upload started, so it can't reflect later deletions.

The delete handler also has to keep mUploadCount meaningful. Deleting an image below the count, meaning one already uploaded, shifts everything down by one, so the count decrements. Deleting the in-flight image itself (position equal to the count) must not decrement, because the image now at that index hasn't uploaded yet. Deleting something above the count needs nothing. After a dropped answer, the next image is fetched only when the count is below mLocalImageList.size(), so removing the last pending image just ends the chain. Since the two lists stay aligned and the add tile sits at the end, mList.get(mUploadCount) is an image whenever that bound holds. The contains check probably relies on reference equality. Whether ImageInfoPojo overrides equals still needs a look. The error path should flag the tracked item and notify the adapter at the current count.

The test should pick two files and lay out the grid. It should delete the first image before the first upload's answer is handled, let the chain run, and submit. The submitted value should end with the kept file's name and must not contain the deleted file's name.